The history screens (vehicle payments, parking payments, and occupations as driver and as owner, by year and by month) have no end-to-end test. Driving the app alone can't produce a finished reservation, because a reservation needs a second party accepting and confirming each step. I want a test where the logged-in user finishes one reservation as driver and one as owner, then sees the right totals and times on every year and month screen. There is also a visible bug: the occupation totals creep upward each time a row is drawn again, so the displayed hours and minutes drift.

The test host already drives a single app session through Robolectric: it starts a registered user, clicks views and dialog items, waits for layouts and reads list rows. That covers anything one phone can do. A reservation, though, moves through states that alternate between driver and owner, and the app keeps one session in a static `MapsActivity.session`. So I can't easily act as two users inside one activity. The cleanest way to play the other phone is to talk to the backend directly, using the same `server.url` property the app uses.

I'll give the host a small JSON sender. It posts to a URI under that base and fails with an `AssertionError` naming the URI and the answer whenever the reply doesn't start with `{"status":200`. A failed step then stops the test loudly instead of leaving the history empty for an unclear reason. Pulling values out of answers only needs a regex: the first value of a key, quoted or not, read up to a quote, comma or brace. It is crude but enough for tokens and ids. Because it takes the first match, the parking id must come from the owner's `listMy` while that owner has only one parking. Each test account is fresh and creates just one, so that holds.

With those two pieces, making an extra account means registering and then logging in with the same name, email and password, and returning its token. Running a reservation to its end does the following:
- The owner creates a parking at R$ 12.50 an hour.
- The driver creates a vehicle and begins an "avulso" reservation on that parking.
- Statuses move through accepting, parking twice and departing twice, alternating between owner and driver as the phones would.
- The driver posts payment status success.
- Both parties rate the reservation.

Calling it once in each direction gives the logged-in user one finished reservation as driver and one as owner.

While checking what the screens should show, I found the occupation adapters (`YearParkOccupAdapter`, `YearVehicOccupAdapter` and `MonthParkOccupAdapter`) add the 30-second rounding offset to `occupitem.duration` itself inside `getView`. Every re-render adds another 0.008333334 h, so a near-zero occupation turns into 0h1m after a couple of draws. I'll compute the rounded value in a local variable and leave the record alone. The month vehicle occupation adapter probably does the same and still needs a look.

The test should pin down the following:
- Each year screen shows exactly one row, the current UTC year-month, with the expected total: R$ 12,50 for the driver's payments, R$ 10,00 on the owner side, and 0h0m over one occupation in both occupation views.
- Each month row begins with the backend's UTC time shifted three hours earlier, to the hour. It is checked against both the start time and the current time, in case the hour turns over during the test.
- Back navigation returns to the year screen.